The filter popups that use DictionaryFilterAdapter fetch the tapped entry through an opaque accessor, `h0(position)`, whose meaning is unclear to anyone reading the click handlers. They should use the adapter's readable item accessor instead, with behaviour unchanged. This makes the single-selection logic easier to follow and maintain.

In PopBedSort's click listener, the code reads `adapter.h0(position)` three times. If the entry at that position is not selected, it marks it selected and calls `notifyItemChanged`. It then calls `onPopItemAction` with filterType 10, passing the same entry. After that it clears `isSelected` on every other selected entry in `getData()`. The name `h0` is unclear, and the same pattern is repeated across the other popups (consult type, date filters, disease level, bill type, expert filter, income type). So I am switching every one of them to `getItem(position)` in a single pass rather than renaming only here.

I am keeping the order exactly as it is. The callback still fires before the other entries are cleared, so the existing comment about stale selections still holds. Tapping an already-selected entry still does nothing. I still need to confirm that `getItem` returns the same non-null element that `h0` did, since the code dereferences `.isSelected` directly on the result. A test should check that tapping an unselected row fires the callback once with filterType 10 and that exactly one entry stays selected afterwards.